The shared `app.ui.ClickHandler` decides what a click does by checking which screen it belongs to. Cancelling the order-group search sheet should be handled by the sheet itself and simply close it. That keeps each screen's behaviour readable where it lives. The sheet should also take its show listener from the `courier.ui` package.

Right now OrderGroupSearchSheet wires btnCancel with `ClickHandler(this)`. Whatever the cancel button does is therefore decided in that shared handler, not in the sheet. Other screens are moving off it in the same way. BottomAddressFragment, GiveReasonSheet, WithdrawBottomSheet and RecipeFragment each inline their own action, and the back buttons switch to BackClickHandler. For this sheet, cancel only has to close it, so a lambda calling `dismiss()` is enough. A dedicated handler class would add nothing. I still need to confirm that ClickHandler's branch for this fragment really only dismissed. If it did anything more, such as resetting search state, that has to move here too.

The sheet also imports BottomSheetShowListener from `address`. Other sheets now take it from `courier.ui`, so this one should follow. I need to check that the listener's signature is the same at the new location. Once nothing references ClickHandler, its import here goes away. A test should check that tapping cancel dismisses the sheet and triggers nothing else.